Tapping the join button on a moderated community that has no place or event area crashes the app, when it should open the joining form. Plain moderated communities should open the form like any other moderated community, since users otherwise cannot apply to join them.

In CommunityDetailPresenter, the MODERATE and MAP_MODERATE branch takes the current location and then builds `geo` right away. It reads `mCommunity.place!!.geo!!` when the community type is PLACE, and `mCommunity.event!!.geo!!` otherwise. The existing comment says this runs for MODERATE as well, so a plain moderated community with no place or event hits a null assertion, even though MODERATE never needs the area. The later check short-circuits for MODERATE and only looks at the area for MAP_MODERATE. I could split the branch in two or add a null guard, but making `geo` a `by lazy` delegate is the smallest fix. It keeps the shared branch and the short-circuit as they are, and the geo is resolved only when the area check actually runs. MAP_MODERATE still needs a real place or event geo, as before. I'll update the comment to match.

For the test I'll use a community whose detail response has a PROVIDER type and `need_additional_field` true, with no place or event. The test signs in, places the device at a location, opens the community page, waits for the join button to become visible and clicks it. It should then assert that JoinCommunityFragment is shown. That pins down that the MODERATE path no longer depends on an area. I'm assuming that response maps to a moderated joining type; that mapping probably needs a check.